Opening the time picker in the add-schedule popup crashes when the schedule's weekly time is missing or not a clean "HH:mm" string, for example on a new schedule. The picker should always open at a sensible time for any schedule.

Right now showTimePicker splits scheduleInfo.weeklyTime on ":" and calls Integer.parseInt on both parts every time the dialog opens. The existing comment admits that a missing or non-numeric part throws. That covers an empty string, a value with no colon, stray characters, and probably a null weeklyTime on a fresh schedule. The activity already keeps a calendar field, and loadSchedule sets it from weeklyTime. So the picker can read Calendar.HOUR_OF_DAY and Calendar.MINUTE from calendar and stop parsing the string again.

I prefer this to wrapping the parse in try/catch with a fallback. It gives the activity one source of truth for the selected time. It also means the dialog reopens at whatever time the user last chose, assuming timeSetListener updates calendar. I need to check that loadSchedule leaves calendar at a sane value when weeklyTime is bad or absent, and that timeSetListener does write the chosen time back to it. Tests should pin down three cases: a blank or malformed weeklyTime opens the picker without a crash, a valid "HH:mm" opens at that time, and reopening after a pick shows the picked time.